The test comments in SettingsJobTest refer to internal work-plan numbers ("Job 11", "job 15") that mean nothing to anyone reading the tests today. They should describe the behaviour in plain terms, with no project-planning labels, so the comments stay understandable as the plan is forgotten.

The class Javadoc on SettingsJobTest opens with "Job 11:" before listing what it covers: names, email, phone, notification channels and push registration. Inside invalidEmailAndPhoneAreRefusedValidOnesSavedAndPushRegisteredAgain, the comment before the wait on Notif.PROPERTY_REG_ID says the start has registered for push once and adds "(job 15)". Those numbers point at a task breakdown that is not part of the code, so they only confuse readers. I keep the descriptive text and drop the job labels. Renaming the class to lose "Job" would be a wider rename, and references elsewhere would need a look first. I limit this to comment wording.

Nothing executable changes. The StubServers.await call, the "MainActivity" preferences lookup and the assertions stay as they are, so the test should behave exactly as before. Other test files probably carry similar job labels and are worth the same cleanup.